The lessons query for a level is routed through an unclear helper, je.p_2.i, instead of a readable, standard flow operation. The lessons flow should keep the same behaviour but read plainly, so that maintainers can see what it does and the unclear helper can be dropped across the codebase.

Today LessonsWithSubunitsFetch switches to Dispatchers.Main. It casts database.lessonWithSubunitsDao to LessonWithSubunitsDao and takes the getAllLessons() flow. It wraps that flow in je.p_2.i(...) and then maps it with ElveFenMappingFlow(level). Nothing at the call site says what p_2.i does. Other places that used the same helper, such as the trainings flow in TrainingViewModel, are being switched to distinctUntilChanged(). That strongly suggests p_2.i is that operator. I'll use kotlinx.coroutines.flow.distinctUntilChanged directly on the DAO flow and add the import. I'm not writing my own dedupe wrapper, because the library operator is exactly the intent.

The edge case is equality. Suppressing repeats relies on the lesson entities having sensible equals. Data classes would, but I still need to check them. Otherwise every database emission passes through. The dispatcher, the cast and the mapping stay as they are. A test should feed the DAO flow identical consecutive lists and assert that ElveFenMappingFlow emits once, then emits again on a real change.